OrderUtils has several small bugs that together cause wrong results. Copying an order to a new pipeline step crashes when the order has no payment info. A credit card is reported as "Date Already Passed" from the first day of its expiry month, though it should stay valid through that whole month. The helper that inserts payment info ignores whether the insert worked. Splitting a price across orders sometimes loses a cent to floating-point error. Loading a profile puts address4 into address1. Each of these should behave correctly.

I'm fixing five separate faults in this class. When an order is copied into a new pipeline step, the code sets the payment type and pay status through `tempOrder.getPaymentInfo()` without checking it, so an order with no payment record throws a NullPointerException before `insertOrder` runs. The card-expiry check parses "MM/yy" into the first day of the expiry month and flags the card once `currentDate` is on or after that day. The payment-insert helper calls `orderHandler.insertPaymentInfo` and discards the result. The profile loader reads the `address4` column but passes it to `setAddress1`, which overwrites the address1 value it just set.

The price split is less obvious. It computes `(price / orderCount) * 100` in doubles and then truncates with `intValue`. A value like 19.99 split across one order can come out as 1998.9999…, so truncation drops a cent that should be there. The comment says prices round down to the cent, never up, and that intent is correct. The arithmetic is what gets it wrong.

For the split, I build a BigDecimal from `String.valueOf(price)` rather than from the double itself, so I start from the decimal text and not the binary approximation. I multiply by 100 first, then divide by `orderCount` at scale 0 with ROUND_DOWN. That gives whole cents, truncated the same way the comment describes, and the existing `intValue` step after it becomes a no-op. For expiry, the card should be valid until the first day of the next month. I load the parsed date into a Calendar and add one month instead of building an end-of-month date by hand. Calendar handles December rolling into the next year, and the existing `>= 0` comparison stays the same with an updated comment. For the null payment info, I only skip the two setters when it is null. Whether `insertOrder` copes with a missing payment record still needs a look, but it no longer fails before that point. The helper now stores the boolean result of `insertPaymentInfo` in `success`.

Edge cases: the remainder logic after the split still uses doubles, so I want to check that it still adds up to the original price. A negative price would truncate toward zero under ROUND_DOWN, which matches what `intValue` did before. For a card expiring in 12/yy, adding one month should land on January of the following year.

Tests should cover these cases:
- A card whose expiry month is the current month is accepted, and the previous month is rejected.
- A December expiry rolls over correctly.
- Splitting prices such as 19.99 or 0.29 across one and several orders gives exact cents.
- Copying an order with null payment info succeeds.
- A profile row with distinct address1 and address4 values keeps both.
- The payment-insert helper returns false when `insertPaymentInfo` returns false.